The delete-photo bottom sheet binding in the deposit photos feature does not build against the real AndroidX libraries. It refers to a lifecycle type and to data-binding base classes under names that are unclear and do not exist in AndroidX, and it reads values through a method whose name means nothing. The view model's loading flag and delete label must be observed as ordinary LiveData, and the binding must use the standard data-binding component and base class, so that the bottom sheet compiles, shows the right label, and toggles its loading state as before.

Today this binding class imports `androidx.lifecycle.o` and uses it as the type of the two observed values, `getShowLoadingDelete()` and `getWordingDelete()`. It reads their current values through `d()`, and it imports `DataBindingComponent` and `ViewDataBinding` from a package called `unnamed`. The view model's getters are meant to hand back LiveData, and `updateLiveDataRegistration` expects LiveData. The static `ViewDataBinding.safeUnbox` belongs to the AndroidX data-binding base class. So `o` is LiveData under a name that is unclear, `d()` is its `getValue()`, and the two `unnamed` types are the AndroidX data-binding classes. As it stands, the file cannot line up with the real view model or the real library.

My fix is to use the real names rather than keep local aliases. That means `androidx.lifecycle.LiveData` in the two `onChange…` handlers, in the local variables inside `executeBindings`, and in the raw casts in `onFieldChange`. It also means `getValue()` in place of `d()`, and `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` for the imports. I could instead write small `o`/`unnamed` shims that extend or wrap the AndroidX types, but that keeps a second vocabulary alive and breaks as soon as the view model returns plain LiveData. Going straight to the library types is the smaller and clearer change.

I leave `TextViewBindingAdapter` and `BoolBindingAdapter` under `unnamed` for now. They are project binding adapters, and whether they need their own home is a separate question that still needs a look. The behaviour of the class should not move at all. Both handlers still return false for any field id other than `BR._all`. The dirty-flag masks 13 and 14 still gate the two LiveData reads. Slot 0 is still the loading flag and slot 1 the label, and `onFieldChange` still returns false for any slot other than 0 and 1.

For edge cases, a null view model still registers null in both slots and leaves `text` null. `showLoadingDeleteValue` still falls back to false. When the view model exists but the flag's value is null, `safeUnbox` turns it into false, which matches what `d()` returning null gave before. `text` is reused for the cancel label after the delete label, and that ordering stays untouched. The raw `(LiveData) object` casts in `onFieldChange` give an unchecked warning just as the raw `(o)` casts did. I accept that for generated-style binding code.

Other binding classes in the project have the same problem in other forms. One uses `uu6` for the component and `ilm` for the base class. Another uses `DataBindingBase.IncludedLayouts`. Both register their includes with the layout-name array last, a position that does not match `ViewDataBinding.IncludedLayouts.setIncludes`, which takes the names second. Those need the same treatment, and the argument reorder matters there. Any remaining `androidx.lifecycle.o` or `.d()` usages elsewhere probably need a sweep, and I should check that the view model's getters really declare LiveData.

A test should pin down three things. The module compiles. Binding a `DepositDeletePhotoViewModel` whose loading LiveData is true and whose label LiveData holds a string shows that label and the loading state. Posting a new value to either LiveData reaches `onFieldChange` for the right slot and rebinds. It should also check that a null view model leaves the loading flag false without crashing.